Our view models call the shared network request helper in inconsistent ways. Some callers receive the API service as a lambda argument and others as a receiver. The callback and option names also vary: onResult, onSuccess, onFail, onError, loadingMessage, showDialog, loading. The account list view model needs to work with the single, unified request helper signature. Loading its platforms and accounts and deleting accounts should keep working exactly as before. Consistent naming makes these screens easier to read and keeps them building as the base class settles on one API.

Today MyAccountViewModel passes request blocks that take the service as a parameter, as in `it.deleteMyAccount(...)`, `it.getNewbieGuide(3)` and `it.findDictList(...)`. It names its callbacks onResult, onFail and onError, and its loading text loadingMessage. The unified helper instead runs the API block with the service as receiver, so the calls become plain `deleteMyAccount(...)`, `findAccountList(...)` and so on. Its callbacks are success, error2 for a failed response whose `msg` we read, and error for a thrown exception whose `message` we read. The loading text is loadText. I could keep aliases for the old names in the base class, but that would preserve the very divergence we are removing, so I'm moving callers onto the one vocabulary.

The mapping needs care because the two failure paths carry different things. Where this file used onFail with a nullable response, it becomes error2. Where it used onError with an exception, it becomes error, so `it?.msg` and `it.message` stay attached to the right callback. Several calls pass the failure handler positionally as the third argument. I still need to check that the new signature keeps that position for the response-failure callback. Behaviour must not drift. The nested dictionary request must still fall back to applyPlatforms with an empty dictionary on either failure kind. Delete must still return early on an empty id list and show "删除中.." while loading.

Other view models are being moved the same way, and any leftover caller should be checked rather than assumed done. A test should pin down a few cases. A guide failure reaches onFetchPageError with the response msg. A dictionary failure still applies the guide list. A successful delete posts AccountState.DeleteSuccess.